On the order search screen, cancelling an order, deleting an order and confirming receipt all show the "no network" toast when offline, but then send the request anyway. Without a connection, each of these three actions should stop right after the toast.

In OrderSearchActivity, cancelOrder, deleteOrder and confirmReceived each begin by checking AppUtils.isNetworkConnected(). When that returns false, they show R.string.not_network through AppUtils.showToastResId and then carry on. They go on to build the b_2 params with user_id from AppPrefs and presumably fire the request. The offline guard only warns the user; it never actually guards anything. The user sees "no network" and then probably a failure callback or a second error for the same tap.

The fix is to return right after the toast in each of the three methods. Wrapping the rest of each body in an else would do the same, but it nests more code for no benefit. An early return keeps the guard-clause style the code already suggests. The other actions in this class, and similar screens, probably share the same pattern and still need a look. A test should fake no connectivity, invoke each action, and check that only the toast appears and no request is sent.